The tax credits renewal details presenter no longer fits the rest of the app. It still expects the old UI-thread queue, the old enum of request types, a fragment `navigator` property and a presenter that is itself a coroutine scope. Every progress and error message is a bare integer resource ID, so nobody can tell which text a user sees, and any resource change would quietly show the wrong message.

The presenter should build against the current thread runner, request types, navigation and presenter scope. It should refer to its messages by name, and the renewal screen should behave as it does today.

The presenter runs the renewal in `submitRenewal`. It collects the progress flow from `StartTaxCreditsRenewalCommand.execute(declaration)` and reacts to each step. `ValidateReferenceNumberStarted` and `RetrieveClaimantDetailsStarted` each swap the progress text. `Complete` carries the result: success hides progress and opens the renewal web view, a network error shows a message chosen per request type, a server error either shows an inline error or offers a retry dialog, and an unsupported form type shows an error that includes `renewalFormType`. All of those strings are passed as literal integers such as 2131890108, and the request type is matched on `RequestType.VALIDATE_REFERENCE_NUMBER` and `RequestType.RETRIEVE_CLAIMANT_DETAILS`.

This breaks because the code around the presenter has moved. The fragment now imports `MainThreadRunner` and reaches `upNavigator` rather than `navigator`. The new declaration presenter launches on `presenterScope` and imports the command's progress and result types. So this presenter must take a `MainThreadRunner`, launch through `presenterScope.launch` instead of a bare `launch`, match on `Request.ValidateReferenceNumber` and `Request.RetrieveClaimantDetails`, and call `fragment.upNavigator.showTaxCreditsRenewalWebView`. I need to confirm that `presenterScope` lives on `BasePresenter` and is cancelled on detach. The comment relies on collection stopping when the scope is cancelled, and I don't want to lose that.

For the messages, I replace each integer with a named `R.string` entry and add the `R` import. The mapping has to stay one-to-one. The retrieve-claimant network message and the retry dialog's text currently use the same ID, 2131890102, so both must point at the same named resource. The validate network message, the reference-number error title and body, and the unsupported-flow title and body each get their own name. I'll check every name against the resource files and not trust a guess.

Visibility changes as well. The fragment's `onInitialScreenView` reads `presenter.analytics.analyticsClient` and `presenter.analytics.eventAnalyticsClient`, so `analytics` cannot stay private. The fragment probably also reads `taxCreditsRenewalDetailsFactory`, `userRepository`, `user`, `isLoaded` and `viewModel`, so I'm opening those too. Before leaving any of them public I'll check whether the fragment actually touches it. `TaxCreditsRenewalDetailsView` is empty today, so I'm declaring the calls the screen already serves on it: `hideProgress`, `onAttached`, `showError` and `showProgress`. The existing fragment must still satisfy it. The `view as TaxCreditsRenewalDetailsFragment` casts stay because the error and navigation paths need `baseActivity` and `getString`. Removing them is a separate cleanup.

Some cases need care. The `when` over `result.requestType` is exhaustive, so `Request` must be sealed or an enum with exactly these two members. Otherwise the code won't compile, or it would need an `else` that hides a missing message. The unsupported-flow error still passes `renewalFormType.orEmpty()`, so a null form type becomes an empty argument and does not crash. Progress is handled in emission order, which means a late "Started" step after `Complete` would show progress again. The ordering guarantee comes from the command, and I'm not changing it here.

Tests should fix the observable behaviour. For each progress step, they should check that the right named string reaches `showProgress`. For a network error, they should check that each `Request` picks its own message. For a server error, a reference-number failure should show the inline error with the reference title and body, while a claimant-details failure should show the retry dialog using the same text as the network message. An unsupported form type should produce the unsupported title with the form type as its single argument. A success should hide progress before navigating. Finally, detaching the presenter should stop collection.